A user whose email address contains a plus sign, such as a tagged address, opens their help desk feedback list and probably does not see the tickets they filed. They should see their own feedback just as a user with a plain address does. Tagged addresses are common, and these users currently seem to have no feedback history.

The feedback list looks tickets up by the signed-in user's email. My guess is that a "+" in that address gets mangled on the way to the help desk, most likely read as a space when it goes into a query, so the lookup finds no tickets for the user. Before I touch the lookup itself, I want a test that pins the behaviour down. The test base currently runs CYVELIXConfig.INSTANCE.init only inside its setup, with one fixed user. So I am moving the init call and its wait for the callback into a signInAs(UserInfo) helper. Setup calls the helper, and a test can call it again to sign in with different details. I prefer this to copying the init and callback wait into the test.

The new test first arranges a ticket. It then changes the stored helpdesk_users row's email to a tagged address and sets the same address on the UserInfo it reads from SDKPreference. That way the fake server and the client agree on the address, and only the plus sign is being exercised. The test signs in again, opens the list and asserts that the row at position 1 of the adapter is the Requester with the expected description. That position matches how I expect the ticket to appear, but I still need to check it against the existing list tests.